The test-notifications screen's data binding still refers to the old event and listener names: `NavigateBackEvent`, `TextClickedEvent` and `TestNotificationsView`. Its fragment now implements `TestNotificationsListener` and reacts to `TestNotificationsEvent` and `TestNotificationsCopyEvent`. The binding needs to send and accept those same types. Otherwise the back button and the copy-message click never reach the fragment's handlers, and the binding no longer lines up with the rest of the screen.

Right now the binding's click handler works by source id. For id 2 it reads the message from `model.viewState.message` and sends a `TextClickedEvent`. The other branch sends `NavigateBackEvent.INSTANCE`. The variable setter for index 82 casts the item to `TestNotificationsView`. The fragment now registers for `TestNotificationsEvent::class` and `TestNotificationsCopyEvent::class` and implements `TestNotificationsListener`, so events typed the old way probably go unheard, and the item cast no longer matches the type being passed in. The webview-logs binding is moving to a per-screen singleton event the same way, so I'll stay consistent with that rather than keep a shared generic back event.

I'll bring the imports in line with the new types and send `TestNotificationsEvent.INSTANCE` for back and `TestNotificationsCopyEvent` carrying the message for the copy click. I'll also read the state through `getViewState()`, which probably replaces the direct field access, and cast index 82 to `TestNotificationsListener`. The null checks on the container stay as they are, so a click before the view model is bound still does nothing. The fragment's copy handler casts the clipboard service with `as?`, so a missing service skips the copy quietly. One test should check that a back click delivers `TestNotificationsEvent`. Another should check that a message click delivers a `TestNotificationsCopyEvent` carrying the current message text.